The window-manager wrapper built for window contexts in WindowContextCompat does not implement every method the platform's WindowManager interface asks of implementers. Keyboard-shortcut requests and IME touch-region queries sent through it should reach the real window manager, just as the other calls already do.

Inside WindowContextCompat there is an anonymous WindowManager that wraps a real one held in this.windowManager. It already passes calls such as removeViewImmediate straight on to that field. Its addView goes through a PatchProxy check first. The platform interface also declares requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(). The wrapper lacks both, so it falls short of the full interface. Depending on the SDK it is built against, that probably means a build failure or a missing-method error at runtime.

I will add both methods and have them call this.windowManager unchanged, the way removeViewImmediate does. I will not wrap them in the PatchProxy pattern that addView uses, because nothing needs to intercept these calls. I am also leaving out @Override, since those methods may be hidden or missing on some SDK levels. getCurrentImeTouchRegion returns whatever the real manager returns, which may be null. A test should pin down that each call reaches the wrapped manager with the same arguments and that the return value is passed back untouched.